The gift-receiving screen no longer fits the widget API that the other account screens use. It still calls the old item and menu method names, so it drifts out of step with the rest of the UI layer. It also hands the stored note from the saved record straight to the array parser, so an account that has never saved a gift list can fail on a null or empty note. The screen should open reliably for such accounts and show just the tab and the back command. Gift rows should keep their current styling, and error tips should still appear.

Right now the constructor deserializes the saved record and passes `tempRecord.getNote()` directly to `ResponseProtocol.parseArray`. It then checks only the returned array for null or zero length. If there is no stored note, the parser gets a null or empty string. I can't be sure the parser tolerates that, so the guard belongs in the caller. I'll read the note into a local, parse it only when it is non-null and non-empty, and otherwise treat the result as null. The existing `temp != null && temp.length > 0` check then skips the gift-building branch, and the menu still gets its background, listener, tab and back command. The family-number screen gets the same treatment for its token.

The bigger part of the work is bringing this screen onto the widget methods the sibling screens now call. For `DecoratedItem` that means `setExtraHeight` in place of `setMinHeight`, `setEndIcon` for the separator, and `setLayoutFlags(3)` in place of `setLayout(3)`. The values stay the same: one font line of height, `AccountScene.separatorItem`, and colours 0/16777215 for takeable gifts or 8158843 for greyed ones. Both gift loops, the takeable branch and the `status.equals("false")` branch, need identical edits. Otherwise one kind of row renders differently from the other.

On the menu, the current code calls `setListener` twice. The second call passes `HomeScene.activeWidget` and probably overwrites `this` as the listener. That would explain why selections might not reach this scene. The other screens pass the active widget through `setParent`, so I'll do the same here and leave `setListener(this)` alone. The tab caption is currently added as an ordinary item through `addItem`, which would make it a selectable row at the end of the list. Like the password screen, it should go in through `setMenu`. The line that re-focuses the current item becomes `indexOfItem(menu.getSelected())`. Its return value is discarded, so I'm not sure it does anything. I'll keep it parallel to the other screens rather than drop it, but it deserves a look later. The error paths switch from `pushScreen(...getScreen())` to `pushScreens(...getItems())`, matching how `ErrorTipScene` is consumed elsewhere. I should confirm that `ErrorTipScene` actually exposes `getItems()`.

I considered making `ResponseProtocol.parseArray` itself accept null. That would change behaviour for every caller at once. A local guard matches what the family screen does and keeps the scope small.

Tests should cover three cases. First, a record with a null note and one with an empty note both build the screen without throwing and leave `giftCount` unset. Second, a note with several entries yields one row per gift, with greyed rows disabled. Third, the tab caption is not among the selectable items. Fault code "2" and the failure branch should still push the error tip with types 0 and 1 respectively.